The view binding for the edit-profile screen never releases what it binds. After the activity goes away, its fields still point at views, the text watchers stay attached to the login and about inputs, and the click listeners stay on the social and photo views. Unbinding should clear all of this so the screen can be collected.

Right now the class wires the activity's fields and registers text watchers and click listeners in its constructor. It keeps its own references to the target, the watchers and the listener views. Nothing tears them down, so the binding keeps holding the activity and the views. The watchers and listeners, which probably capture the target, keep it reachable too. The fix is to override unbind. It fails fast with an IllegalStateException if the bindings were already cleared, then nulls the target reference and every bound field on the activity. It removes each text watcher from its input, and clears each click listener on the facebook, twitter, vk, edit-photo and overlay views before nulling them. Last, it calls super.unbind so the base toolbar binding cleans up its own part.

I could just null the references, but then the watchers and listeners stay on the views and keep the activity alive. Detaching them first is what actually breaks the chain back to the activity. The inputs need a cast to TextView to remove the watcher.

A test should unbind once and check three things. The activity's fields are null, editing the inputs or clicking the views no longer reaches the activity, and a second unbind throws.